The settings test only checks that tapping "About us" in the Mine tab fires an intent aimed at AboutActivity. It never opens that page. So a crash when About starts, or a page missing the app name "易币记账" or "版本 1.0", would go unnoticed. The test should launch the About page and confirm that both strings appear.

Today SettingsJobTest clicks ll_mine_about_us and only compares the component class name to AboutActivity. Other targets, such as the terms entry, already keep the returned Intent in a local so it can be examined further. I'll do the same for about. I'll pass that exact intent to Robolectric.buildActivity(AboutActivity.class, about).setup() so the activity starts as the tab would start it. Then I'll search its decor view with the existing findByText helper and use assertNotNull for "易币记账" and "版本 1.0", which needs the import.

Building AboutActivity for real is the risk. It probably relies on utilcode's Utils, which Android sets up through a manifest content provider. Robolectric only creates providers on first use. That means StartApp.start has to build every provider from the package info before the launcher activity starts, or setup may fail. The test should pin down that the page starts cleanly and shows both strings.